The home event serializer, and several similar serializers, open their nested structure through a short method `a` on Decoder and Encoder. That call does not match the kotlinx.serialization `beginStructure` API those types expose, and some locals are typed as concrete serializer classes where the array holds `KSerializer`. I want these serializers to use the standard Decoder, Encoder and KSerializer interfaces directly, so the code lines up with the library and keeps reading and writing HomeEvent the same way.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `L6.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `L6.b_2`, and then casts that writer to `O6.v_2` before writing `value.eventId` and the other fields. What `a` stands for is unclear, but Decoder and Encoder are the kotlinx.serialization interfaces, and the call meant here is `beginStructure`. So I call `beginStructure(descriptor)` and wrap its result: `L6.a_2` on the read side, `O6.v_2` on the write side. That keeps the rest of each method unchanged. I prefer this to rewriting every field read and write against CompositeDecoder and CompositeEncoder, which would touch far more code. I still need to check that both wrapper constructors accept what `beginStructure` returns. In `childSerializers`, I type the string and boolean serializer locals as `kotlinx.serialization.KSerializer`, since they only fill array slots and the concrete types `M6.h0_2` and `M6.f_2` add nothing.

One side effect: the writer is now built as `O6.v_2`, so the cast right after it no longer depends on the caller's encoder. The comment about ClassCastException probably needs a look. The same fix goes into HomeEventManifestSerializer, AdsEnableDataSerializer and ModIdentifyTagSerializer. Related spots that use enum `entries` and coroutine context elements move to the `kotlin.enums` and `kotlin.coroutines` types. A test should round-trip a HomeEvent through JSON. It should also check that `childSerializers` still returns ten entries in the same order.